Nugget's equality is lopsided. When one nugget is flagged as being in the sent tab, comparing it to an unflagged copy can say "equal", while the reverse comparison says "not equal". Its hash code also includes creation time, type and payload, so two nuggets that equals treats as the same can hash differently. This breaks sets, maps and list-diffing that rely on equals and hashCode agreeing, and it can produce duplicates or missed updates. Equality should be symmetric whichever side carries the sent-tab flag, and equal nuggets must always produce the same hash code.

Right now equals in Nugget only reads the receiver's isInSentTab. If that flag is set, equals skips createdAt, type and payload. If it is clear, all three are compared. So a.equals(b) can be true while b.equals(a) is false whenever only one of them is flagged and they differ in those fields. The field's javadoc and the inline comment both describe this "only this object's" behaviour. hashCode mixes in createdAt, using the high/low XOR fold, and also type.hashCode() and payload.hashCode(). That means two nuggets the flagged side considers equal can still hash to different buckets, which breaks the hashCode contract.

The cause is simple. The relaxation is keyed to one side, and the hash doesn't know the relaxation exists. For symmetry, the decision to relax has to depend on both objects. I'll compute one local inSentTab as isInSentTab || nugget.isInSentTab and use it for all three conditional checks: createdAt, type and payload. The OR gives the same answer from either direction. I considered requiring both flags to be set. That is also symmetric, but it would stop a sent-tab item from matching its unflagged counterpart, which is probably what the relaxation was meant to allow.

For hashCode, the fields hashCode reads have to be limited to ones equals always compares. equals can't be consulted from hashCode, and the flag belongs to one object, not the pair, so the only consistent choice is to drop createdAt, type and payload from the hash entirely. This loses some hash spread, since nuggets that differ only in those fields will collide. That is acceptable because every other field still feeds the hash. isInSentTab is not hashed and is not itself compared in equals, and I'll leave both of those as they are. I'll replace the createdAt folding comment with a short note saying why those three fields are left out, and update the field javadoc and the inline comments to say "either object".

One thing I'm not addressing: even with the OR, equals is still not transitive across mixed flags. A flagged nugget can equal two unflagged nuggets that differ in createdAt and are not equal to each other. That is inherent to a relaxation carried by a flag on the instance, and it's worth keeping in mind for any collection code. Also, anything that relied on the old asymmetric result, such as diff callbacks comparing an old item to a new one, will probably change behaviour when only the new item is flagged. Call sites that compare nuggets should be checked.

Tests should cover these cases. First, two nuggets identical except for createdAt, type and payload, with only one flagged: equals must hold in both directions and the hash codes must match. Second, the same pair with neither flagged: equals must fail both ways. Third, differences in non-skipped fields, such as key or preferences, must still make them unequal even when flagged.